The home screen's type section adapter still compiles against the old BaseQuickAdapter API, with the old package, the `mContext` field, `setNewData` and property-style click listener assignment. The rest of the app is moving to the current BaseRecyclerViewAdapterHelper API. This adapter needs to build and behave the same against it: section grids show their goods and item and title taps still work.

Right now TypeSectionAdapter extends BaseQuickAdapter and BaseViewHolder, imported from the f.c.a.a.a package. In convert it sets up a two-column GridLayoutManager on a nested RecyclerView and fills the grid adapter with setNewData(goods). It wires item clicks by assigning onItemClickListener as a property, and a click listener on tv_name handles title taps. The companion's getContext reads adapter.mContext. Against the current library none of these resolve. The base classes live under com.chad.library.adapter.base, with BaseViewHolder in its viewholder subpackage. The public context accessor replaces mContext, setList replaces setNewData, and listeners are set through setOnItemClickListener.

I'm keeping the structure as it is: the same layout, the same listener classes (TypeItemClickListener and TypeTitleClickListener, taking this and bean), and the static getContext helper that those listeners probably call. I'm only swapping the API surface. FeaturedSectionAdapter, TypeGridAdapter and the Java adapters get the same migration, so the home screen compiles as a whole. A test should check that each section's grid gets the expected goods and that tapping an item or the title still reaches the right listener with a valid context.